MainActivity has two problems. When it sets up ads at startup, it marks the ad info as loaded but never starts loading ads or shows the splash ad, so features that need a cached reward video have nothing ready. Separately, the install-check path disables the super red-bag dialog button from a background thread. Ads should load and the splash should appear when allowed, and the view should only be touched on the main thread.

In the ad setup step, MainActivity calls only AdConfigManager.getAdInfoSuccess() and then adds the float window. Nothing asks the manager to prepare ads, so caches like the reward ad list probably stay empty. Features that wait on a video, such as the online and level red packets, then have nothing to play. I'll call AdConfigManager.prepareLoadAds() right after getAdInfoSuccess(). I'll also show the splash, but only when AdConfigManager.isCanShowAd() allows it, so the manager's own gating still applies. The float window keeps being added afterwards, whatever the permissions are.

In the install-check code, the else branch calls mDownloadSuperGetRedBagDialog.seBtnEnable(false) directly, even though that code runs on the install-check thread. The sibling branch already posts its seBtnEnable(true) call through runOnUiThread, so I'll post the false case the same way to keep view access on the main thread. A test should wait until the config and the reward video cache are filled after login. It can then drive the online red packet and quiz flows through to the video-backed dialogs.